Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 27. Readers have to remember which Android release each number means, and the checks are easy to mistype or misread. All of them should name the release through the platform's version-code constants instead, so each gate states its intent directly while behaving exactly as it does today.

In this class, the speaker-routing code gates the communication-device path (getAvailableCommunicationDevices, setting a device) on SDK_INT >= 31. The fallback that works out externalAudio from isWiredHeadsetOn and isBluetoothScoOn runs under < 31, and teardown calls clearCommunicationDevice under the same >= 31 check. Nothing is broken. The literal 31 just hides that these are Android 12 APIs. Build.VERSION_CODES.S is exactly 31, so swapping it in keeps every comparison, including the strict < in the fallback, the same. I keep the existing comments that mention "API 31", because they still match the constant.

Other places use the same pattern and should change together so the project stays consistent. MainActivity has the communication-listener, speaker and clear-device checks (31 → S) and the POST_NOTIFICATIONS checks (33 → TIRAMISU). The MediaRecorder constructor check moves to S. The frame-retriever scaling check (27 → O_MR1) and the UpdateInstaller checks for setRequireUserAction and FLAG_MUTABLE move to S as well. I'd rather use the SDK constants than local named ints, because lint's API checks understand VERSION_CODES. Since every value maps one-to-one, no test of behavior should move. A quick grep for any remaining SDK_INT compared with a literal, plus a build that confirms the constants resolve under the compile SDK, is the useful check.